Saving a downloaded file's chunks to the device has drifted from the rest of the download screens. It no longer matches the shared progress helper, the chunk ordering, or the store model's field for where a saved file lives. Chunk saves should record their device location and report progress exactly as single-file saves do.

Right now `ChunkSaver.save` sorts the chunk state list with `ChunkOrder`. It then asks the view model for the chunk files and keeps only the completed ones. Progress from `storageService.saveChunks` is reported through `saveChunkProgress`. The saved model is stored with `localPath`. The surrounding code has settled on other names. The progress helper is `updateChunkSaving`, and it now takes a non-nullable `MutableState<ChunkSavingProgress>` with `isLoading`/`percentage`, which matches the state this class already holds. The single-file save path writes `onDeviceLocation`, so the chunk path should write that same field. `getChunkFiles` becomes internal so this class can keep calling it. I'll switch the comparator to `ChunkIndexComparator` and update the comment that names it.

I'm calling the shared helper directly rather than keeping a local wrapper. That way the rule that 0 and 100 both read as inactive lives in one place. Progress updates are still launched on `viewModelScope`, so one can still arrive after `saveChunks` returns; I'm leaving that as it is. A test should check three things. The stored model should end up `SAVED_TO_DEVICE` with `onDeviceLocation` set to the resolved path. The output order should follow chunk index, not list order. A final progress of 100 should read as not loading.